Screen view models are held in two different ways. Some live in the activity's store, others in a remembered store of our own, and the PIN screen uses a keyed lookup. So lifetimes are inconsistent. The relative profile screen, for example, does not follow its navigation back-stack entry. Each screen's view model should live exactly as long as its visit, and the registration steps should share one.

In this file, RelativeProfile gets RelativesViewModel through screenViewModel. That helper builds the view model in a ViewModelStoreOwner kept in a remember slot, and the store is cleared when the composition forgets it. issueViewModel instead uses the MainActivity itself, so its view models outlive every screen. Neither one follows navigation. The remembered store is tied to composition rather than to the back-stack entry, so it is probably dropped whenever the screen leaves composition, for example while another destination covers it. I plan to collapse both into one issueViewModel that takes its owner from LocalViewModelStoreOwner by default. Inside the NavHost that owner is the back-stack entry. The default creation extras are taken from the owner only when it provides them.

With screenViewModel gone, RelativeProfile switches to issueViewModel and drops the import. The issue screens change the same way. The registration screens pass the "registration" graph entry explicitly so that their steps share one view model. The PIN screen's keyed activation lookup goes away, and its callers still need a look. A test should check two things. First, a fresh RelativesViewModel appears on each new visit to the relative profile, and it is cleared when that entry is popped. Second, the registration steps receive the same RegistrationViewModel shared instance across the graph.